On the external go-out approval screen, if someone picks an approver from the suggestions and then types a different name over it, the approval goes out with the typed name but still carries the earlier pick's account id. The server then records the wrong approver. A typed-over name should be sent on its own, with no user id. Also, the recheck exit approval screen should show the full-car weight exactly as stored, to four decimals, the same way it shows the empty weight.

The go-out screen fills et_approve_first from a suggestion pick and keeps the picked account alongside the text. When the text is replaced afterwards, the stale account id is not cleared. The submit therefore sends outApproveUserName1 with the new text but outApproveUserId1 still set to the picked user. Probably the cleanest fix is to drop the remembered id whenever the text stops matching the picked name. Checking the name at submit time is the other option, but that puts the check in every submit path, and settlement and recheck have the same bug, so the same rule applies there too. The edge case is typing the exact picked name back in. Keeping the id while the text still matches is reasonable.

The recheck exit screen formats tv_pound_full_car differently from the empty weight, so a stored value like "12345.6789" does not come back unchanged. It should be shown like the empty-weight field. I still need to check how that field is formatted before I copy it.

The tests pin this down. One types "zhang", picks the first suggestion, waits for "张三", overwrites the field with "王五", passes with an opinion, and asserts that the stored name is "王五" and the stored id is null. The other puts fullWeight "12345.6789" into the first full-car detail of CarRecheck 650203 and asserts that the exit screen shows exactly that text.